The tests that add a city and load its forecast through the app's loader carry two separate copies of that helper: one inside the widget tests and one in the background-job test support. They already differ in what they set on the address and in how they reach the store. I want one shared helper that the widget and notification tests all use, so they seed cities the same way.

Right now WidgetsTest has a private addCity plus a private store() that keeps calling WeatherManager.ensureInit inside idleUntil until getLocalStore() is non-null, because a finished loader can release the store while the city seed still holds the database. BgTestSupport.addCity does not do that. It calls getLocalStore() directly, so it can hit a null store when the tests run in a different order. The two copies also set different flags: the widget one calls setIsCurrentAddress(false) and the background one calls setIsActive(true). The notification and ongoing-notification tests use the background copy.

I'll move both helpers into AppTestSupport as public statics. store() keeps the retry, and addCity uses RuntimeEnvironment.getApplication() because there is no test-held app field there. addCity goes through store() both for the insert and for the re-read after loading, so it never returns a stale copy. The shared version sets only the name and coordinates. I still need to check that the default current and active flags are what the widget and notification tests expect, since neither explicit setter stays. AppTestSupport needs the listener, loader, manager, repository, Address and RuntimeEnvironment imports, and fail must be in scope there. In WidgetsTest I drop the private copies and their now-unused imports. In BgTestSupport I drop its addCity and the imports only it used. The notification tests then call AppTestSupport.addCity. The existing widget and notification tests are the check: each city they add must come back with a loaded weather entity.